In the circle detail post list, tapping follow on an author and then having the list refresh or reorder before the request returns marks the wrong post as followed. A late response should only update the row if that row still belongs to the author who was followed.

followUser in CircleDetailAdapter3 captures position at bind time. On a successful result it calls posts.get(position).setUser_concern(1) and updates the holder's concern views. The doc comment already assumes the list will not shift before the response arrives, but nothing enforces that. If posts is replaced, reordered or shrunk while the request is in flight, the callback marks an unrelated post as concerned. If the list is now shorter, get(position) throws. Errors already leave the row alone, and a stale success should do the same.

I'll add a guard at the top of the success callback: return if position >= posts.size() or if posts.get(position).getUserid() != userId. Comparing against userId, which is already a parameter, is cheaper than searching the list for the author's new index, and it matches the other adapters, which get the same check. A reasonable alternative would be to mark every post by that author wherever it now sits, but I'll keep the narrow "leave unmarked" rule and update the doc comment to say so. A test should cover three cases: a shrunk list (no exception), a list where the slot now holds a different author (nothing marked), and an unchanged list (marked as before).